Tests that need a running console each start their own, with the same steps copied every time. They find the config home by walking up from console.properties, dig the repository connection out of a servlet-context attribute, and stop the console in an @AfterClass. This databean-source test does exactly that for the changemgr console. The copies are verbose and easy to get subtly wrong. Console startup and repository access should come from one shared place, so this test only states which console it wants and which repository it seeds. Its AWR qualification assertions must keep passing unchanged.

Today `startConsole` resolves `/changemgr/sysman/config/console.properties` as a resource, goes up to the console home, and calls `ConsoleMain.start` on it. It then gets the repository `Connection` by reading the `ConnectionService` attribute off the servlet context and calling `getConnection(null)`. With that connection it inserts a `DBVersion` property of `10.2.0.1.0` for `cmdb` and an `olddb` target, then closes it. An `@AfterClass` stops the console. The test method fetches the servlet context from the console again and passes it to `DatabeanBase.qualify` and `ColumnHistoryBaseDB.construct`.

None of that plumbing is specific to this test. `AwrHistoryTest` has the same startup block almost word for word. The dataguard and search-config tests do the same walk up from their own `console.properties`, and each also manages cookies and HTTP connections by hand. The duplication is the problem. I'm moving these tests onto a shared helper, `ConsoleBrowser` in `oracle.sysman.db.adm`. Its static `start("changemgr")` hands back something that exposes the servlet context, and `h2("cmrep", "sysman", "sysman")` opens the repository database directly.

I'll keep only a static `ServletContext` field, filled once in `@BeforeClass`, and drop the `ConsoleMain` field and its import. The `File` import goes too, and so do `ConnectionService` and `AfterClass`. The test method then uses `s_ctx` instead of fetching the context again. I could have kept the `ConnectionService` lookup and only replaced the start call. But then the test would still depend on an internal servlet-context attribute, which is the very thing worth hiding. Opening the repository by name and credentials says more plainly what the seed step needs.

Dropping the `@AfterClass` only makes sense if the helper owns the console's lifetime. Probably it keeps one console per config for the whole JVM, or stops them itself, and I need to confirm which before relying on it. That same question raises an edge case. If `AwrHistoryTest` and this test run in one JVM against the same `changemgr` console, both insert the `DBVersion` row for `cmdb`. This test also inserts `olddb` into `mgmt_targets`. Whether a second run hits a duplicate or reads stale rows depends on whether `start` gives a fresh repository or a cached one, so that still needs a look. I also need to confirm that `h2` returns a connection of its own, so `rep.close()` does not close something the console is still using.

The change reaches beyond this file. `AwrHistoryTest` gets the same treatment, and its own `@AfterClass` currently also stops `s_agent`. The dataguard and search-config tests swap their hand-rolled cookie and URL handling for a per-test browser instance from the same helper. The other console-backed tests that copy this pattern should move over as well, so no test keeps its own way of starting the console.

The assertions stay as they are, and they are what has to keep passing. `qualify` for source `AWR` must be true for `cmdb` with `instance_efficiency`/`cpuusage_ps` over `MTRX_DAY` in `MTRX_DBCONTROL`. `construct` must return a `ColumnHistoryAwrDB`. `qualify` must be false for `olddb`, and false for `wait_bottlenecks`/`userio_wait_cnt`, which is not in the registered AWR map. If these hold when the test runs alone and again in a full suite run alongside `AwrHistoryTest`, the shared startup and repository access behave like the old per-test code.